The app's ad code, starting with the app-open ad manager, refers to the ad library through short, unclear class and method names such as k1.a_2, i1.e_2 and i1.j_2. Calls like e(), d(), b() and a() give no hint of what they do, and a bare 1 is passed where an orientation is meant. The code is hard to read and hard to maintain, and it is unclear whether it builds against the published Google Mobile Ads SDK. It should use the SDK's documented public types and methods everywhere, and the app-open ad and banner and interstitial behaviour should stay as it is today.

AppOpenManager loads an app-open ad and shows it when the app comes to the foreground. Today it holds the ad as a k1.a_2 and the load callback as a k1.a_2.a_3. It builds requests with new i1.e_2.a_2().d() and starts loading through k1.a_2.a(...) with the literal 1 as the fourth argument. It shows the ad with appOpenAd.b(...) and an i1.j_2 callback. The logic is simple: on load, store the ad and record loadTime; on a failed load, do nothing. When the ad is dismissed, clear it, reset the static isShowingAd flag and reload. When it is shown, set the flag. When it fails to show, clear it and reload. None of the names say this, so I have to work it out from the bodies.

The fix is to write against the SDK's public API under its real names. The fields become AppOpenAd and AppOpenAd.AppOpenAdLoadCallback, and buildAdRequest returns an AdRequest from AdRequest.Builder().build(). Loading goes through AppOpenAd.load, and showing goes through show(currentActivity, callback) with a FullScreenContentCallback. I could keep the odd names and add comments, but then the code still depends on types I can't match to the SDK documentation, and each edit would need the same decoding again. The SDK imports make the dependency explicit.

The callback overrides need the most care, because a wrong mapping would still compile if the signatures happen to line up. By parameter type and body, e(ad) is onAppOpenAdLoaded and d(loadAdError) is onAppOpenAdFailedToLoad. In the full-screen callback, a() with the clear-reset-reload body is onAdDismissedFullScreenContent. c(), which sets isShowingAd, is onAdShowedFullScreenContent. b(adError) is onAdFailedToShowFullScreenContent. I keep every body as it is, so the behaviour stays the same. The literal 1 in the load call I read as the portrait orientation and replace with AppOpenAd.APP_OPEN_AD_ORIENTATION_PORTRAIT. That matches the intent, but I should check the constant's value in the SDK version the build uses. The ad unit id string and the static isShowingAd stay as they are.

The same pattern appears in other classes, so they have to change too, or the project will mix two vocabularies. CalendarFragment uses the banner and an interstitial: the init call becomes MobileAds.initialize, adView.b becomes loadAd, and on k_2 the calls f, c, b and i become InterstitialAd's setAdUnitId, loadAd, isLoaded and show. GuruPushya, Vehicle, Graha and Marriage each need the MobileAds.initialize and AdRequest-plus-loadAd conversion. Other screens probably follow the same pattern and still need a look. The build file also needs checking that it pulls in an SDK version that still offers these load-callback and interstitial APIs.

The first check is that the project compiles against the declared SDK, since a wrong override name would surface there. Beyond that, a test should confirm that a successful load stores the ad and sets loadTime. Dismissal should clear the ad, reset isShowingAd and start a new load, and showing should set isShowingAd. The load request should carry the portrait orientation. On the interstitial side, the monthOffset gating should still show an ad only when one is loaded.